The place search in PlacesActivity reads the search box text from the background search task, once for every place it compares. Building the query there is off the UI thread and repeated for each item. The search should take the query once, on the UI thread, when it starts, and match every place against that same text.

Right now doInBackground in the Search AsyncTask loops over mLstPlace. On every iteration it calls mEdtSearch.getText().toString().toLowerCase(Locale.getDefault()) and checks whether the lowercased title contains it. That touches a view from a worker thread. If the user keeps typing while the loop runs, different places can be compared against different queries. It also rebuilds the same lowercased string once per item. The fix is to read the text in onPreExecute, which runs on the UI thread, lowercase it there with the same locale, and keep it in a field on the task. The loop then compares against that field.

I could pass the text in as an execute parameter, but the class is declared with Void params. Changing that would mean updating every call site. Those probably live in the TextWatcher callbacks and still need a look.

The matching, the cancellation check after a match, and the null return all stay as they are. A test should pin down that a search started with a given text returns exactly the places whose titles contain it, ignoring case, even if the box changes mid-run.